The enum holding the server command names that activities and fragments pass to the service callers is called `GetModel$GetResponse`. That name says nothing about what it holds and reads like a response model. It should carry a name that says it lists service endpoint paths, so call sites are easier to read and maintain.

Here `ServiceRequestActivity` builds its support request and calls `PaymentServiceCaller.RemoteActionCompatParcelizer`. It passes `GetModel$GetResponse.requestSupport.getValue()` as the endpoint string. Other screens do the same with other constants, such as `requestRoll`, `LotteryAll`, `CINEMA_LIST` and `MerchantRelocation`. So the type is really a catalogue of service paths, and its current name misleads anyone reading the call sites. I'm renaming it to `ServiceEndpointPath`. I'm keeping the package `o` and every constant name and `getValue()` unchanged, so the strings sent to the server stay as they are.

The rename touches every importer. That means this activity, `RollRequestActivity`, `ActivityInbox`, `StartHealthActivity`, `RateToPatronActivity`, the cinema and movie fragments, `NewCoinLuck`, `RelocateActivity`, `MerchantHistoryActivity`, `LotteryEventsActivity`, and probably a few more that I still need to search for. Only the import and the qualifier change at each site. Renaming the constants too would widen the risk for no gain.

Compiling is the main check that nothing was missed. A test could also assert that `requestSupport.getValue()` returns the same string as before the rename.